The notification-building code in the sync service uses the terse, Hungarian-style local name `mBuilder`. Its `m` prefix wrongly suggests a member field. Other files use similarly vague names such as `nBuilder` and `spannableStringBuilder`. Local names should say what they hold, so the code reads clearly and is easier to maintain. Behaviour should not change.

In `startFirstSync`, a local `NotificationCompat.Builder` called `mBuilder` is built on "channel-1" with the "Syncing your notices" title. It is then built twice: once for `notificationManager.notify(notificationId, ...)` and once for `startForeground(notificationId, ...)`. The `m` prefix conventionally marks a member field, but this is a method-local variable, so the name misleads. I am renaming it to `notificationBuilder` and updating both `.build()` call sites. Nothing else in the method changes: the notification contents, `createServicesChannel()`, the notification id and the order of calls all stay the same.

I am doing the same cleanup in related classes. In `NotificationService`, `nBuilder` becomes `promptBuilder`. In `NoticeCursorAdapter`, `spannableStringBuilder` (actually a `SpannableString`) becomes `previewText`. These are pure local renames with no fields or public API involved, so the only risk is a missed reference, and the compiler would catch that. No new test is needed. Existing behaviour should hold: the foreground sync notification still appears with the same id and content.